User creation and deletion should record which caller performed them, and the user endpoints should refuse anonymous callers. Deletions replayed by the sync service from another node have no calling principal, so they still need to apply cleanly instead of failing or being attributed to someone.

Today `SyncService` handles a `USER` `DELETE` change by looking the user up with `findOptionalUser(change.getName())` and calling `usersService.delete` with the username. There is no requesting principal there, because the change comes from replication rather than from an HTTP caller. The users service is being reworked so that the normal create and delete paths are tied to an acting principal, probably for auditing and authorization. That means the plain `delete` is no longer right for this path. I'm adding explicitly anonymous variants, `deleteAnonymous` and `createAnonymous`, and switching the sync branch to `deleteAnonymous`. I prefer that to passing a null actor, which the old `create(..., null)` calls did. An explicit name makes system-initiated operations easy to find and keeps null out of the principal-aware signature.

The lookup-then-`ifPresent` guard stays, so a delete for a user that is already gone remains a no-op. Every test helper that resets users directly through the service has to move to the anonymous methods. The REST tests now need a service admin bearer token for `POST` and `GET` on `/v1/users`. A test should confirm that replaying a user delete removes the user without any caller context.